The fields that the group RecyclerView fills in on its group header decoration have misleading names. The value called a "baseline" is really a vertical offset. "center" does not say that it controls whether header text is centred. "childOffset" actually holds the height of the gap between items. These fields should be renamed to say what they hold, while header rendering and the existing styling attributes stay exactly as they are.

Right now the view copies its styled values onto groupDecoration. It computes textBaseline twice, once after the text size changes and once after the header height changes. Each time it calls FloatCalc.spanOffset with the font metrics' bottom and top, a divisor of 2, and an offset of half the header height minus the descent. The result is half the font's height added to that offset. That is a distance to shift the text, not a baseline coordinate, so textOffset describes it better. groupCenter is stored in center, but the field is really a switch for centring the header text, so I'm calling it centerText. groupChildOffset goes into childOffset, which I'm renaming dividerHeight because it probably sets the spacing drawn between items.

I'm only renaming. The arithmetic, the order of assignments and the textX assignment from groupPaddingLeft stay as they are. The declarations and every read inside the decoration class have to change with these names, and that class still needs a look for other uses. The nearby comments still say "baseline", which is loose wording but harmless. A test should check that after configuration, textOffset equals the spanOffset value computed from the final header height. It should also check that centerText and dividerHeight carry the groupCenter and groupChildOffset attributes through unchanged.